The JSON adapters, OverlayImageJsonAdapter among them, request their Moshi delegate adapters with an empty-annotations constant borrowed from an unrelated lifecycle controller class. This couples serialization to lifecycle code and hides intent. The adapters should pass the standard empty set directly, while parsing behaviour stays the same.

OverlayImageJsonAdapter currently builds its Image and String delegates by calling moshi.adapter with LifecycleController.NONE as the annotations argument. That argument is only meant to be an empty set of qualifier annotations, so the dependency on a lifecycle class is accidental. A reader can't tell what NONE is without going to look. Sibling adapters do the same thing, and one of them even uses a differently named EMPTY from another package. I want every adapter to say plainly that there are no qualifiers.

Kotlin's SetsKt.emptySet() is already available in this codebase and states that meaning directly. I'll use it for both imageAdapter and textAdapter and swap the import. The same substitution goes into the other generated adapters. Once that is done, LifecycleController's constant may have no remaining users, which still needs checking. A test should confirm that an OverlayImage still round-trips, with image and text decoded and encoded as before.